Callers such as ComicLoopViewPager still go through the old StatusBarUtils helper in com.iqiyi.acg.runtime.baseutils for status bar height and style. The status bar helpers are being consolidated into ScreenUtils. Every caller needs to move to ScreenUtils so the old class can go, and the behaviour has to stay the same.

ComicLoopViewPager works out mHeight for an Activity context by adding four things: the status bar height from StatusBarUtils.getStatusBarHeight, the home_action_bar_height dimension, 20dp, and half of (screen width minus 32dp). Only the helper that supplies the status bar term changes. I'm moving it to ScreenUtils.getStatusBarHeight with the same Activity argument. That keeps the arithmetic and the Activity-only guard as they are, so the height should come out the same, provided ScreenUtils returns the same value as the old helper did. I should confirm that.

I'm not adding a forwarding shim in StatusBarUtils. The goal is for one helper class to own status bar logic, and the same rename is going through PublishTipDialog, CouponRedeemActivity, NewCommunityFragment and ComicPhotoBrowserActivity. Some of those also use setStatusBarStyle, and NewCommunityFragment also uses canAdjustStatusBar, so ScreenUtils has to expose all three. A test should pin mHeight for a known screen width and status bar height, for example 1080 px with 32dp at 96 px.